The compiled GraphQL selection objects, including landingPageItemListSectionSelections, are built with short, opaque names: m_2.a_2, n_2.a_2, o_2.b, k_2 and the selection type s. Their methods .a, .b, .c and .e mean different things depending on the receiver, and sibling files import the same helpers from a different package (i6 instead of F3). Nobody can review or safely edit these trees. They should be written against the public Apollo compiled-selection API and its notNull and list helpers, so field types, aliases, arguments and fragment spreads read plainly and the selected data stays exactly the same.

Right now each selection list in this object is typed List<s> and built from helpers imported from F3. A field is started with m_2.a_2(name, type), given children with .e(...), and finished with .c(). An inline fragment is started with n_2.a_2(typeCondition, possibleTypes), given its spread with .b(...), and finished with .a(). Non-null wrapping is o_2.b and list wrapping is o_2.a. The image field also uses .a("thumbnailUrl") as an alias and .b(listOf(k_2(...))) for its "input" argument, and root uses .a("header") to alias the nullable title.

The problem is that these names carry no meaning, and the same letter changes role with the receiver. On a field builder .a sets the alias and .b sets arguments. On a fragment builder .b sets selections and .a builds. That makes a slip easy to make and hard to catch. The job-type mismatch mutation selections import matching helpers from i6, with s_2 as the selection type, so one concept is spread across two unclear packages. I want every one of these files to speak the Apollo API directly: CompiledField.Builder, CompiledFragment.Builder, CompiledArgument, CompiledSelection, and the notNull and list extensions.

I could have added readable aliases over the existing helpers, but that keeps a layer nobody understands and still leaves two packages. Importing the library types directly removes the indirection, and the other selection files are moving the same way. So I translate builder call by builder call and keep the structure, field order and comments as they are. Each private list becomes List<CompiledSelection>. Fields use .selections(), .alias(), .arguments() and .build(). Fragments use .selections() and .build().

The risky spot is the nested type on items. The prefix form o_2.b(o_2.a(o_2.b(EngagementLandingPageListItem.type))) reads outside-in, while the extension chain reads inside-out. That gives EngagementLandingPageListItem.type.notNull().list().notNull(), a non-null list of non-null elements, which matches the doc comment above root. Every other o_2.b becomes a single .notNull(), and fields that were never wrapped (actionIcon, actionText, isDisabled, subtitle, clickTrackingData, and root's title) must stay nullable. The k_2 argument keeps its name "input", the same map literal and the trailing false as its third parameter; I pass it unchanged to CompiledArgument and don't reinterpret it. The alias "thumbnailUrl" on nativeImageUrl and "header" on title must carry over exactly, because response keys depend on them.

Beyond this object, every file importing from F3 or i6 needs the same treatment, including the job-type mismatch, generic survey and CRM modal selections. The ones that bind arguments to operation variables need CompiledVariable in place of u_2. Once nothing references F3 or i6 any more, those helpers can probably go, but that still needs a project-wide search first. The doc comment on items still mentions o_2.b; it needs a look, since that wrapper name no longer appears in this file.

A test should build root and check its shape. It should confirm the aliases and the argument values on image. It should check that the items type is non-null list of non-null EngagementLandingPageListItem. It should check that the nullable fields are not wrapped and that every object sub-selection other than image starts with a non-null __typename followed by the fragment of the expected type condition. Parsing a sample landing-page response through the operation that uses these selections should give the same data as before.